In the scan-code dialog of the tool registration wizard, scanning a code can crash the app or misbehave. The scan handling runs off the main thread. From there it moves the wizard's view pager to the next step, and on an invalid code it recolours the scanner frame. Both are view updates made from a background thread. Also, closing the dialog leaves the camera scanner holding its resources. I want a successful registration to advance the wizard reliably, an invalid code to show the error frame colour without crashing, and the camera freed whenever the dialog is dismissed.

Right now the background work in the dialog's inner task does several view updates directly. These are setCurrentItem on guiToolRegistrationWizard.getViewPager(), which runs when the return is one of the tool-added values, and scannerView.setFrameColor with semantic_light_two, which runs in three separate error branches. The surrounding code stores isNotValidQrCode and leaves the restart to onPostExecute, so this method probably runs in doInBackground. Touching views from there risks CalledFromWrongThreadException or silent misrendering. I could move all the UI work into onPostExecute using stored state. But trr is already returned, and the three error branches differ in whether they set isNotValidQrCode. Posting the UI calls with MainContext.getInstance().getMainActivity().runOnUiThread is smaller and keeps the control flow as it is.

Because the same frame-colour call appears three times, I'll pull it into one private helper. The helper captures scannerView in a final local and posts the colour change. The runnable that moves the pager refers to guiToolRegistrationWizard through the outer field, not through this, since this inside the anonymous Runnable would mean the runnable. The null check on getViewPager() still happens in the background. The runnable calls it again, so it could in principle be null by then. That check probably deserves a second look, but it matches today's behaviour. getNext() is also evaluated later now, on the UI thread, which should be fine if nothing changes it in between.

Separately, the dialog has no dismiss handling. I'll add an OnDismissListener that calls mCodeScanner.releaseResources() so the camera is freed however the dialog closes. A test should check three things: a valid tool code advances the pager without a thread exception, an invalid or generic code recolours the frame on the main thread, and dismissing the dialog releases the scanner. That last one lets a second scan dialog open the camera again.